The infrared AC learn-code callback still leans on opaque internals instead of the public library APIs. It uses a raw, cast AutoDisposeConverter. It builds the learning dialog by assigning to a field on the builder and calling a single-letter method. It filters device states through an unclear wrapper type. This makes the code hard to read and fragile whenever the libraries change. It should read as ordinary AppCompat and RxJava code while keeping the same behaviour: the limit-function call, a non-cancelable learning dialog, and polling that stops once the wanted device state arrives.

Right now, mode handling in LearnCodeCallback fetches the AC limit function through IrApi.getAcIrLimitFunction. It scopes that call with a raw AutoDisposeConverter that it casts from bindUntilDestroy(). When learning starts, it inflates the dialog binding and hands the root layout to the AlertDialog.Builder by writing to `builder.a.s`. It then builds the dialog with `builder.a()`. The polling chain concatMapSingles device queries over dialog ticks. It then wraps the stream in `dd.e0_2` together with a DeviceValueFunctions(4) predicate before doFinally and subscribe. What `dd.e0_2` is remains unclear from its name. Sibling code that is being cleaned up in the same way uses `takeUntil(predicate)` in the same position, so I read it as takeUntil.

My plan is to use the public surface directly. bindUntilDestroy() gets typed as AutoDisposeConverter<JsonNode>, so the cast goes away; the Single being scoped is a Single<JsonNode>. The layout goes through builder.setView(layout), and the dialog comes from builder.create(). I pick create() and not show() because setCancelable(false) and the listeners are set after the dialog is built. How the dialog is shown afterwards stays as it is. The wrapper becomes deviceStates.takeUntil(valueFunctions), typed as Observable, so doFinally(actionHandler) still runs on completion. I am not adding a custom operator, because takeUntil is exactly what the predicate needs. The same cleanup runs across related callers, such as the socket activity, the device control fragment and the custom button listener, so the fix stays consistent.

Edge cases follow from the semantics of takeUntil with a predicate. The item that matches is still emitted, and then the stream completes. That means the final state reaches the subscriber before doFinally closes things. Tests should check four things. The dialog stays non-cancelable. Polling stops right after the first state that passes DeviceValueFunctions(4), and the handlers still receive that state. doFinally fires once. Limit-function errors still reach mode 11 and polling errors still reach mode 9.